The email quick-set wizard test never checks how the name field treats typed input. We need coverage showing that letters are upper-cased as the user types and that a space between words is kept. That keeps the name behaviour from regressing unnoticed.

Right now the email quick-set wizard test waits for the "name required" and "email address format" messages and checks that `wizard-next-button` is disabled. It then types "sales" straight into the name box and moves on. It never looks at what the field does with the keystrokes. The folder wizard test is getting the same kind of check, so the email side should match it. I'll type "sales team" and assert that the field's `value` attribute reads "SALES TEAM". That one input pins down two things: case conversion as the user types, and a space between words surviving.

Afterwards the field has to hold "sales" again, because the following `enterSettings` call and the later assertions probably rely on that name. I'll clear it with Ctrl+A and backspace, the same way the address box is already cleared, and retype "sales". Appending would leave the wrong name in the field. The test should read the field's value directly, not infer it from later saved state.